When the all-purposes toggle is clicked on the ad-preferences screen, the click listener builds and sends its analytics event through opaque names (`b_2.a_2`, `b`, `d()`, `b_2.b_3.b`). The code should use the readable event API, so the event and its parameters are easy to check and maintain. Behaviour must not change.

Today `ToggleAllClickListener` builds a "gdpr_ads_preferences_action" event through `com.lorrafen.analytics.event.b_2.a_2`. It lets `consentInfoProvider.fillEvent` add the consent parameters. It sets "action" to accept or reject from `newValue`, and sets "state" from `AdPrefsAnalytics.stateOf(oldValue)`. It then sends the built event to `analytics`. The calls work, but their names say nothing. `ConsentStatusController.fillEvent` already takes an `Event.Builder` and calls `put(value, key)`, which probably means `b_2.a_2` and `Event.Builder` are the same type. I'll switch to `Event.Builder`, `put`, `build()` and `Event.send`.

The argument order stays value first, then key, the same as in `fillEvent`. `stateOf` handles the null partial state as "partially_selected". I need to confirm that `Event.send(event, analytics)` accepts a nullable `analytics`, since the controller exposes it as `Analytics?`. A test should pin down that the event keeps the same name, action, state and consent parameters as before.